The protobuf builders in cn.jpush.im.android.proto, TimestampMessageBuilder among them, extend a base class called eb and use single-letter types and methods (dz, ea, dx, ed, and input.a(), input.c()). Nobody can tell what these builders do without tracing every call. The builders should sit on a readable lite-builder base and parse through the standard protobuf CodedInputStream API, so that parsing, merging and cloning are plain to read. Wire behaviour must not change: tags, presence bits and last-value-wins handling stay the same. This makes the proto layer maintainable and easier to test.

TimestampMessageBuilder extends eb. Its private mergeFrom(dz) loops on input.a() to read tags. On tag 0 it returns. On tag 8 it sets bit 0x1 and reads timestamp with input.c(). Any other tag goes to input.b(tag), and reading stops if that returns false. Several overrides exist only to satisfy the base class: c() and d() return copy(), a(dz, ea) and b(dz, ea) both delegate to mergeFrom, and clone() returns Object. None of these names say what they mean, so the parsing logic is buried.

The fix is to move the builder onto a named base, LiteBuilder, and to take com.google.protobuf.CodedInputStream and ExtensionRegistryLite directly. The calls then become readTag, skipField and readInt64. I am choosing to make mergeFrom(CodedInputStream) a public override, not keep it as a private helper. The registry-taking overload can then simply delegate to it. I also drop the c()/d() copies and the second parse entry point, b(dz, ea), assuming LiteBuilder provides them or does not need them. That assumption needs checking against LiteBuilder's abstract methods. clone() gets a covariant return of TimestampMessageBuilder. The new signatures declare IOException, which the stream methods throw, so callers of the parse path may need a look.

Behaviour has to stay identical. A repeated tag 8 keeps the last value. Unknown fields are skipped. A false skipField, which is an end-group tag, returns early. Merging the default instance still returns at once by identity. The sibling builders (KeyValueIdMessageBuilder, KeyValueMessageBuilder, IdListMessageBuilder) get the same treatment. Their extra reads map to readBytes and readInt32, and the packed-ids path maps to readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. IdListMessageBuilder's eb.a helper becomes LiteBuilder.addAll. Other builders not in this group probably need the same conversion before eb can go away.

Tests should round-trip a serialized timestamp message through mergeFrom. They should check that duplicate tag 8 keeps the last value. They should check that an unknown field is skipped while the timestamp is still read. They should check that clone yields an independent builder with the same timestamp and presence bit. Empty input should leave bit 0x1 clear.